Robolectric tests that open a form from the main screen read no text. The form body composes after the screen's first layout, and Robolectric draws no frames, so the body is never measured. Tests need a reliable way to read what a form actually shows.

Today the test helpers only wait, as forms2Settle polls until a time limit passes, and then read texts with pushComposeTexts. That works when the form composes before its screen lays out. When a form target navigates, though, NavigationHelpers posts the form API and the body is composed later inside the main screen's container. A Compose view whose size does not change only measures new content on its next draw, and Robolectric never draws. So the new nodes stay unmeasured and pushComposeTexts probably finds nothing. Waiting longer does not help, because no draw ever comes.

I want a helper that does what Compose's test rule does before it reads anything. It sends pending snapshot apply notifications, then walks the view tree from the given root. For every ViewRootForTest it finds, it calls measureAndLayoutForTest, and only then does it collect texts. This is recursive, so nested compose hosts inside the container are covered. I also switch the form API post to postSticky, so a form subscribing after navigation still receives it. Tests should check that a form opened from the main screen shows its field texts.